When the app hasn't been launched yet, any screen first sends the user to the welcome screen, but the original intent's extras are lost and a caller waiting for a result gets nothing back. Crop options, the video's finish-on-completion flag and similar settings are ignored, and pick or crop callers never receive their result. The original request should arrive intact, and results should reach the caller.

In BaseActivity's onCreate, when isWelcomeSkipped() is false and LaunchState says the app isn't launched, I build an intent for WelcomeActivity. It copies only the action and data, always sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), starts it and finishes. Extras are dropped, so anything read from getIntent().getExtras() later, like aspectX, outputX, "output" or EXTRA_FINISH_ON_COMPLETION, is gone. NEW_TASK also cuts the link to a caller that used startActivityForResult, so that caller gets no result. I'll copy the extras with putExtras(getIntent()), which does nothing when there are none. When getCallingActivity() is non-null I'll use FLAG_ACTIVITY_FORWARD_RESULT instead of NEW_TASK, so the welcome screen becomes the one that owes the result. Plain launches keep NEW_TASK as before. This only works if the welcome flow also forwards the result when it opens the target screen. That code still needs a look.

In onPause and onResume, the analytics hooks go through com.c.a.b.a and com.c.a.b.b, names that are unclear. I'll call EventReporter.onPause and EventReporter.onResume instead, with the same activity argument. I expect that class exists elsewhere in the project and need to confirm it. A test should start a BaseActivity subclass for result before launch and check two things: the welcome intent carries the extras and has the forward-result flag, and a plain start still uses NEW_TASK.